BaseHiltFragment uses field names that hide what the fields hold. The cached ComponentContext is called componentManager2. The one-time injection flag is called injected3. The local copy in onAttach is called componentManager, even though it is a context and not a manager. A reader has to trace each use to learn what is stored. The fields should carry names that say what they hold, with no stray numeric suffixes. Behaviour must stay exactly the same. The same cleanup is wanted across the related feed detail classes.

The class keeps a lazily built ComponentContext in a public field. initializeComponentContext creates that context only while the field is null and keeps the cached one on later calls. getContext returns it unless disableGetContext is set. onAttach reads the field into a local and calls checkState, so a repeat attach passes only when the existing wrapper unwraps to the same activity. injectIfNeeded uses a boolean to run the injection body once, because both onAttach overloads call it.

The logic is fine; only the names are the problem. I'll rename componentManager2 to componentContext, injected3 to injected, and the onAttach local to existing, so the null-or-same-activity check reads as a statement about the previous context. I'm not touching the field visibility or the double-checked style. Turning the fields private or adding accessors would widen the change. Both fields are public, so other code, probably FeedDetailFragment or generated glue, may read them. I'll search the project for componentManager2 and injected3 and update any references, or the build breaks. The neighbouring handlers get the same treatment: the `n` constructor parameters become caseId, and the generic list and flag locals get meaningful names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Attaching twice to the same activity must succeed and return the same context instance. Attaching to a different activity must fail checkState with the same message. Calling injectIfNeeded twice must inject only once. getContext must still return null when the wrapped context is absent, as it does today.